The Ogg seeker in this package does not fit the library it lives next to. It claims to implement a local seeker contract and return a local seek-map type, and it calls assertion, input and page-header members whose names are unclear and match nothing the library's Ogg extractor offers. As a result, the Ogg extractor cannot use it, and the code is hard to read or check. I want the seeker to plug into the library's Ogg seeking contract and expose a standard seek map, with the same seeking behaviour. Its comments should make sense again.

Today the class declares that it implements `Seeker` and that `getSeekMap` returns an `Expiry`. It takes a `PositionMapper` for time-to-granule conversion. Everything it touches has an opaque name. It asserts through `com.google.android.exoplayer2.util.LTJtFO.LTJtFO`. It reads the input position with `oTyULB()` and peeks with `NOOEYa`. It fills the page header with `LTJtFO(input, false)` and reads header fields called `oTyULB`, `LgsfnC`, `tpeYlu` and `NOOEYa`. From how they are used, these are the granule position, header size, body size and page type flags. The comment in `findLastGranule` even talks about "bit 0x04 set in NOOEYa", which tells a reader nothing.

The need is integration. The library's Ogg extractor expects a seeker of its own Ogg seeker interface, a `SeekMap`, and a `StreamReader` that converts time to granule. So I retarget the class onto those types. I rename every member call to the library's names: `getPosition`, `peekAllowEnd`, `OggPageHeader.populate` and `reset`, and the fields `granulePosition`, `headerSize`, `bodySize` and `type`. Assertions go through `Assertions.checkArgument`. Neighbouring classes in this package are being moved onto real library names in the same way. For example, the packet reader now uses `limit()` and `setLimit` on `ParsableByteArray`. Keeping this file on the old names would leave it as the odd one out.

One wrinkle is the class name. This class is itself called `OggSeeker`, so importing the library interface would clash. I fully qualify it in the `implements` clause and import only `SeekMap`, `OggPageHeader`, `StreamReader` and `Assertions`. Renaming the class would also avoid the clash, but the rest of the package probably refers to it by this name, so I leave it alone. I also keep the field name `positionMapper` and change only its type. This keeps the change to types and calls, with no renaming of locals.

The algorithm must not move at all. The checks stay as they are:
- the `startPosition >= 0 && endPosition > startPosition` check;
- the state check in `startSeek`, which maps time 0 straight to granule 0;
- the acceptance window of `0 <= granuleDistance <= 72 * 1000`;
- the `MATCH_BYTE_RANGE` of 100000;
- the 2048-byte peek buffer;
- the early `false` when fewer than 4 bytes remain before the limit.

The interpolation still subtracts one or two page sizes depending on the sign of `granuleDistance`. I rewrite the two comments in `findLastGranule` to say "its type" and "granule position" instead of the unclear names.

Some things still need a look:
- Whether `StreamReader` really exposes `convertTimeToGranule` with this signature.
- Whether the `OggPageHeader` fields are accessible from this package.
- Where `ExtractorInput` resolves from, since I add no import for it.
- The inner `OggSeekMap`, which now implements `SeekMap` but still has an `applyDelta` override. I have to confirm its methods match what `SeekMap` declares, or it won't compile.
- The caller that constructs this seeker, which must now pass a `StreamReader`.
- The `@Override` on `readPage` and `startSeek`, which must line up with the library interface.

A test should pin the behaviour, not the names:
- `startSeek(0)` sets target granule 0 without consulting the stream reader.
- `findLastGranule` stops at the first page whose type has bit 0x04, or at `endPosition`.
- `findPagePosition` returns the granule of the page before the target and rewinds peeking.
- The capture-pattern scan never peeks past its limit.
- The seek step returns `-(granule + 2)` once a page lands within the window.

Feeding a small synthetic Ogg stream through `readPage` until it returns a negative value would cover the whole state machine end to end.